When the driver taps "check for update" in settings and the server reports a newer version, the app tells the caller there is a next version, but the driver sees nothing useful: no version name and no way to get the new build. The driver should be offered the new version by name, with a confirm button that opens its download link. The case with no update should stay as it is, with the "暂无新版本" toast and no dialog. The settings screen test should cover both cases.

Right now UpdateHelper calls GET app/version and reads only versionCode from the data object. It compares that against the installed versionCode and, on the main thread, calls onNext or onNoVersion. The rest of the server's answer, which probably holds versionName and url, is discarded. So a newer build is detected but never presented, and each caller would have to fetch the details again to show anything.

I'll keep the whole data object as a final JSONObject next to the newer flag. In the main-thread runnable, when the version is newer, I'll show a SureDialog reading "发现新版本 <name>，是否下载更新？". Its onSure starts an ACTION_VIEW intent on the url, and onNext is still called right after the dialog is shown so existing callers behave as before. Putting this in the helper rather than in each caller keeps one code path. Because the helper is built with a Context that may be the application context, I'll only show the dialog when the context is an Activity that isn't finishing. The response arrives asynchronously, so the activity may be gone by then. That means the constructor's context parameter must be final, and the class comment needs updating.

The test first checks that the no-update path gives the toast and that ShadowDialog.getLatestDialog() stays null. Then it bumps the fake server's app entry to versionCode 2, versionName "1.1.0", url "files/app-1.1.0.apk", clicks again, and waits for the dialog. It checks tv_message's text, clicks sure_btn, and asserts that the next started activity is ACTION_VIEW with baseUrl plus the relative path. That last assertion probably relies on the server returning an absolute url, which I still need to check in the server rule.